In the web page screen, a page's share request through the JavaScript bridge doesn't reliably bring up the share popup. The bridge's updateApp call also accepts a package link from any host. The popup should appear, and updates should come only from the opened page's host.

Methods marked @JavascriptInterface are called on the bridge's own thread, not the UI thread. Today shareResult fills shareTitle, shareContent, shareUrl and shareImgUrl from the JSON and then calls showSharePopup directly on that thread, so building and showing the popup there goes wrong. I keep the field assignments where they are and post the showSharePopup call through activity.webView. That avoids reaching back into the activity for runOnUiThread. The fields are already set before the post, so the popup reads the values the page sent.

In updateApp, the guard rejects only an empty url, an empty version or a size of zero. I add one more rejection: the host of url must equal the host of activity.url, or the existing update_error snackbar shows. If activity.url has no host, getHost returns null and the call fails, so that still needs a look. The city web view's updateApp needs the same host check against cityUrl.

The tests should cover three things:
- a package link on a different host shows the error text;
- shareResult called from a separate thread opens the popup;
- tapping Moments passes the title through as the title. That depends on the argument-order fix in SharePopupWindow.